The code that reads the security-configuration, realm and RDBMS security store beans out of a domain aspect is full of explicit (ConfigAspect) casts on values that are already typed as ConfigAspect. The same pattern shows up across the JDBC/RAC datasource and JMS editor code. The casts add noise, draw compiler or IDE "unnecessary cast" warnings, and make the code look as if the accessors returned something looser than they do. Clean these redundant casts out so the code reads plainly and the warnings disappear. Behavior must stay exactly as it is today.

Right now each helper in this class, getRDBMSSecurityStoreFromDomainConfig, rdbmsSecurityStoreDB2DomainConfigAspect, fixPropSeparator and createSimpleConfigAspects, casts to ConfigAspect at least once. It does this on the results of getBeanValue for SECURITY_CONFIGURATION and RDBMS_SECURITY_STORE, on element 0 of createSimpleConfigAspects(), and on getFilteredAspect(SIMPLE_PROFILE) inside that same method. Each result goes straight into a variable or array slot declared as ConfigAspect.

These casts are redundant. The code elsewhere already relies on getBeanValueArray returning ConfigAspect[], since the GridLinkRacHandler loop iterates it as ConfigAspect with no cast. The sibling changes drop the same cast from getBeanValue in other files. From that I infer getBeanValue is declared to return ConfigAspect. createSimpleConfigAspects returns ConfigAspect[], so indexing it needs no cast. For getFilteredAspect I am relying on the compiler to confirm it returns ConfigAspect. If it returns a supertype, removing that cast would fail to compile, so I'll check that before the array initializer loses its cast.

I'm not adding local helpers or changing signatures. A bigger refactor is tempting, because the "security configuration → realm → RDBMS store" walk is repeated in three methods. But that would change structure in a cleanup that is supposed to be behavior-neutral. Removing only the casts keeps the change mechanical and easy to review.

The edge cases are the null paths. getBeanValue can return null, and the code already checks for that with null == securityConfigurationConfigAspect, the realm check, the rdbmsSecurityStore check, and the rdbmsAspect == null check in fixPropSeparator. Casting null never threw, so dropping the cast changes nothing there. Where a cast was genuinely needed it could have thrown ClassCastException. Because these casts are to the declared return type, no such failure was possible, so no runtime behavior is lost. The realm lookup between the security configuration and the store is left as it is.

The same cleanup applies in the other files that touch these accessors. GridLinkRacHandler has several `( ConfigAspect) _datasourceAspect.getBeanValue(...)` calls. RacMultiDatasourceCreator has casts on getBeanValue and getString, on the element taken from getRacServerArray().get(m), which is probably a generic list of RacDatabaseModel, and on Properties.getProperty. That file also has a doubled `(String[])(String[])` on getValueArray, where one cast is still needed and only the duplicate goes. The two JMS distributed queue/topic cell editors cast getDomainConfig(). I keep only the casts that are truly needed, such as the `(String)enu.nextElement()` on a raw Enumeration.

No new test logic is needed beyond compiling cleanly with the redundant-cast warnings gone. Any existing tests should pass unchanged. If coverage is thin, a useful test would build a domain aspect with and without a security configuration, realm and RDBMS store. It would then assert that getRDBMSSecurityStoreFromDomainConfig returns null or the store as before, and that fixPropSeparator is a no-op when CONNECTION_PROPERTIES is absent.